The hitch tests that publish a trip (and similar screens that add a line or pick a match) check that the screen closed by letting a fixed 2.1 seconds pass and then asserting it is finishing. This guesses at the app's delay and breaks or wastes time when timing shifts. The tests should instead wait until the screen actually closes, with a reasonable upper limit.

Right now PublishTripTest, after the server has recorded the trip, calls AppRun.pass(Duration.ofMillis(2100)) and then assertTrue(publish.isFinishing()). OftenLineTest does the same with 2100 ms, and MatchListTest uses three seconds. The screen closes some time after the server's answer arrives, so a fixed pass only works if it happens to cover that delay. Any change in the app's delay or the main looper's scheduling makes these asserts flaky, and padding the numbers just makes the suite slower.

I'll add a shared helper in HitchRun, untilFinishing(Activity). It uses AppRun.until with a 10000 limit, and each check idles the main looper by 100 ms before reading isFinishing(). Idling inside the predicate matters because the close is probably a delayed post on the main looper, and polling without advancing time might never see it. After this, the Duration import is still used elsewhere in PublishTripTest, but List is no longer needed. MatchListTest drops its Duration import. A test only needs to pin down that the activity finishes within the limit.